Clean up the transaction-data file helpers. loadTransData and deleteTransData each store the computed file path in a local variable that is used only once, and loadTransData declares transJson first and assigns it on a separate line. The aim is shorter, more readable code with identical behaviour.

Right now loadTransData puts filePath(context, dhorder) into a local, declares transJson without a value, and then assigns it from DHFileUtils.readFile. deleteTransData also keeps the path in a local just to pass it to DHFileUtils.deleteFile. Neither path local is reused. I'll pass filePath(context, dhorder) straight into each call and give transJson its value where it is declared. The decrypt-and-parse step inside the try, and the handling after it, stay as they are. This is part of a wider readability pass: elsewhere, parameters with unclear names are being renamed and the access$-style helpers are getting descriptive names.

The order of evaluation does not change. The path is computed once, then read or deleted, and whatever readFile returns, including an empty or null result, still goes to decryptDES inside the try. The filePath helper itself stays the same. A test should save a record and check that it loads back, then delete it and confirm a later load acts the same as before. That shows the inlining changes no behaviour.